The webinar countdown and list code uses misleading names. The countdown's output parameter is called `millisUntilFinisheds`, though it holds formatted text, and the screen has names like `force`, `speakernumber` and `i` for a webinar item. I want the names to say what each value is, with no change in behaviour.

Today `startEventCountDown` takes a `MutableState<String>` named `millisUntilFinisheds`. Inside `onTick`, that name sits right next to the real `millisUntilFinished: Long`, yet it receives the string from `calculateRemainingTime`. One stray letter is all that separates a long from a formatted string, which invites mistakes. I'll rename it `remainingTime`, because that describes its contents. The only call site I know of passes it by name from the webinar screen, so that argument label has to change at the same time or it won't compile. I still need to search the project for any other callers of `startEventCountDown` that use the named argument.

While I'm there, I'll tidy the screen's names in the same spirit. `force` becomes `isClickableRegister`, since it gates registration. `speakernumber` becomes `eventStartTime`, since it holds the start time. `UpcomingWebinar`'s parameter `i` becomes `webinar`. None of this alters behaviour, so a compile plus the existing countdown display is enough of a check. A test, if any, should confirm that ticks still write the formatted text into the passed state.